The per-cell array on the hex board that stores which connected region a cell belongs to is named as if it held health. The region code fills it with region numbers, and the menus and purchase code use it only to pick a region's treasury. Anyone reading the action menu checks, or the buy, upgrade and dismiss code, is led to think money is chosen by a cell's health. I want the array's name to say what it holds, used the same way everywhere, with no change to how money is charged, refunded or checked.

The action menu decides what to offer by reading the current faction's regionMoney. It indexes that array with the value HexBoard.cellHealth holds at the cursor. A unit on the cursor gets "UpgradeU" only when its Crate.level is below 3 and that region's money is at least GameConfig.unitCost. A tower gets "UpgradeT" only when its UnitManager.level is below 2 and the money covers GameConfig.towerCost. The buy menu falls back to a single "End turn (0)" item when the money is under unitCost. It offers three items when the money reaches towerCost and the cell kind is not HexBoard.KIND_OBJECT. All of that is correct. The problem is only the name.

Level's documentation says rebuildRegions flood-fills HexBoard.cells and writes each cell's region number, 0..regionCount-1, into that array. Calling it cellHealth is simply misleading. Every index into regionMoney reads as if it were keyed by health.

I could leave the field alone and add comments at each use, or wrap the lookup in a helper that returns the cursor cell's region money. Comments would not fix the name at the points where the field is declared and written. A helper would cover only the cursor cases. Crate also indexes by a unit's own row and column when upgrading, and both Crate and UnitManager do so when dismissing. Level indexes by saved coordinates in distributeMoney. A plain rename to cellRegion keeps every expression the same shape and the behaviour identical. So I rename it everywhere in one step: the menu conditions here, and buyUnit, upgradeUnit and the dismiss refund in Crate. The same goes for purchaseAtSelected, purchaseUpgrade and the refund in UnitManager, the Audio.recordAddMoney calls beside them, and Level's comments and region bookkeeping. The declaration in HexBoard has to change too. Any other readers or writers of the old name, probably in the AI and upkeep code, still need a look so nothing is left referring to it.

There is no new edge case, because the values and array bounds are untouched. regionMoney is still reallocated at regionCount after a rebuild, so every stored region number stays a valid index. The risk is a missed reference, and the compiler will catch that once the old field is gone. A test should pin down that the menus are unchanged at the boundaries. With money one short of unitCost, only "End turn (0)" appears. At exactly unitCost on a unit below level 3, "UpgradeU" appears. At towerCost on a non-object cell, the three-item buy menu appears. It should also check that buying, upgrading and dismissing debit or refund the same region as before, such as a level-2 refund of 3 * cost / 2.